The ad loader adapter no longer builds against the current ad SDK. The SDK has moved its launcher into a different package and replaced the old video settings class with a request builder. Because of this, the adapter's three launch paths no longer compile: the interstitial/rewarded path, the video load path and the fullscreen path. The adapter should be updated to the new SDK entry points while keeping how config values map onto each ad request exactly as it is now. This matters because ad loading stays broken until the adapter compiles and calls the SDK correctly.

Right now AdLoaderAdapter imports AdLauncher from app.ad.launcher and builds each request with a new VideoAdSettings. It makes three calls. AdLauncher.playInterstitial and AdLauncher.loadVideo chain setUrl(config.getAdCode()), setVertical(config.isVertical()), setActiveFlag(config.isAutoCache()) and setActive(config.isAutoBackup()), then pass a VideoShowListener2. AdLauncher.showFullscreenAd sets a container in place of the orientation and passes interfierAdCallback. Both of those symbols have been moved in the SDK, so the code breaks at the imports and again at each place a request is built.

The smallest fix is to point the import at app.ads9.AdLauncher and build the requests with app.ads.AdRequestBuilder. I assume, without having confirmed it, that AdRequestBuilder exposes the same fluent setters with the same meanings: setUrl, setVertical, setContainer, setActiveFlag and setActive. If so, each chain can stay exactly as it is and only the constructor changes. I could add a local wrapper that keeps the old name alive, but that would hide the SDK change and add indirection for no gain. So I'll use the new type directly at the three call sites. I still need to check that the setters return the builder type so the chaining compiles. I also need to check that the launcher methods in the new package accept AdRequestBuilder, and that they still take VideoShowListener2 and the callback type that interfierAdCallback has.

The mapping quirks must survive unchanged. The existing comments describe them: the ad code is passed as the url, isAutoCache is passed as the active flag, and isAutoBackup is passed as active. The fullscreen path also sets a container and never sets an orientation. Reordering these calls or "fixing" them is out of scope. Other imports in the file, such as VideoShowListener, BaseAdCallback and AdHelper, probably stay valid, but I should compile to be sure. Other adapters or files that use VideoAdSettings or the old AdLauncher path probably need the same update, so I'll search the project for them.

A test should pin down that each of the three paths passes a request whose url equals the configured ad code. It should check that the active flag mirrors isAutoCache and that active mirrors isAutoBackup. It should check that the orientation is set only on the two video paths, and that the container is set only on the fullscreen path. It should also confirm that the listeners still forward onVideoShow to videoCallback when that callback is non-null.